The cursor-to-map helper in dbHelper uses cryptic local names, `_v` and `_n`, that make it hard to see which variable holds the result map and which holds the column names. Rename them to descriptive names so the helper is easier to read and maintain. Behaviour must stay exactly the same.

Right now getValues builds a HashMap by asking the Cursor for its column names. It puts each name as a key with the value from `_c.getString(_c.getColumnIndex(n))`, then returns the map. The logic is fine, but the locals `_v` and `_n` say nothing about what they hold. I'll rename them to `values` and `columnNames`. This is purely cosmetic and matches the readability cleanup going on in TourController, where `intExtra` becomes `wifiState` and the `ISwitch` parameter becomes `msg`.

I'll leave the `_c` parameter and the loop variable `n` alone to keep the change small. The existing comment still holds: a SQL NULL column gives a null value in the map, and duplicate column names collapse into one key. Both locals are private to the method, so nothing else needs to change. No new test is strictly needed. If one exists, it should still check that NULL columns map to null and that duplicate column names end up as a single key.